The app's navigation host shows only the current screen, the launch screen at first and then the main screen. No shared top bar is drawn over them. We want a single top bar that stays visible above whichever route is showing and that is tied to the same navigation controller, so it can follow and drive navigation. The route content itself should keep working as it does now.

Right now AppNavHost emits nothing but a NavHost with two routes. "LaunchScreen" is the start destination and opens "MainScreen" with a popUpTo that removes the launch entry inclusively. "MainScreen" builds its MainViewModel through viewModel and forwards click routes to navController.navigate. Nothing sits alongside the NavHost, so a bar shared across routes has nowhere to live. I could add the bar inside each destination's composable, but then it would be rebuilt on every navigation and copied per route. It belongs at the host level instead. The simplest way is to wrap the NavHost in a Box and compose MainTopBar after it, passing navController. Because it comes later in the Box, it draws on top of the route content instead of pushing it down.

The route definitions, the lifecycle I take from LocalLifecycleOwner, and the launch-to-main navigation stay the same. They only move one level deeper. Since the bar overlays the content, I still need to check that both screens leave room at the top, or accept the overlap. Whether the bar should show at all during the launch screen probably depends on MainTopBar reading the back stack, and I need to look at that. A test should confirm that the bar exists on both routes and that launch still replaces itself with main when openMainScreen fires.